The chat view contract still uses a non-standard nullability annotation, and it no longer fits the reworked chat screen and presenter. The screen now needs to ask the user for microphone permission before recording voice messages. Audio sending should carry the adapter's audio callback type. The interface should compile against the standard Android annotations and match what the activity and presenter expect.

The ChatView interface currently imports an unusual annotation, annotations.NonNull2. It declares driver info, error, message list and single-message display, input clearing, scrollToBottom, image display, and sendAudio. sendAudio takes raw bytes, a long duration and a MessageAdapter.AudioSendListener. The activity is being rewritten to implement ChatView, and the presenter now takes a ChatView in its constructor. The activity imports MessageAdapter.AudioChatView, so the adapter's callback type is probably that now, and sendAudio has to take it. I switch every parameter to androidx.annotation.NonNull, which the Android build already provides. Kotlin callers then see these parameters as non-null instead of platform types.

The activity has a REQUEST_RECORD_AUDIO code and a RECORD_AUDIO permission array. The presenter needs a way to ask the view to show a microphone permission prompt, so I add showMicrophonePermissionDialog. I drop scrollToBottom, which is probably handled inside the view when messages are added. I still need to check that nothing else calls scrollToBottom, and that the adapter really defines AudioChatView. A test should check that the activity compiles against the interface, and that the presenter calls the permission dialog when recording is attempted without the RECORD_AUDIO grant.